The test for the second full-screen video player builds the activity with no intent. It never checks that a "zomato://video" link's title and share text reach the page. A regression there would slip through. The test should open the player from a real link and confirm the title shows and the share button is visible.

Today the test starts FullScreenVideoPlayer2Activity through Robolectric.buildActivity(...).setup() with no intent. It then checks only that the screen stays on once the player state becomes STATE_READY. Because no link arrives, nothing proves the deep link path works. The title and share parameters from the link are never exercised, so the header could break silently. Other tests in this suite are moving to a shared openLink helper in com.application.zomato.app. The first player's test already opens "zomato://video_player" with title and share_url. I'll do the same here with "zomato://video?title=Trailer&share_text=Watch". That keeps the two players consistent and routes through the real link handling rather than a hand-built intent.

I'll assert the pair "Trailer" to View.VISIBLE against pageTitle's text and shareButton's visibility. A single assertion keeps the failure message readable. I'll keep the keep-screen-on check after it unchanged. I should confirm that openLink is imported or reachable from this file. I should also confirm that pageTitle and shareButton are accessible to the test.